The customer-service chat tests open the chat screen directly, so they never show that a signed-in user can reach customer service from the home page the way the app actually does it. Two behaviours also go unchecked. The first is whether the robot's welcome greeting from the chat service gets saved for later use. The second is whether closing and reopening the chat leads to an incoming agent message being rebroadcast more than once.

I want these tests to follow the real user path and to pin down both behaviours. Then regressions in navigation, greeting storage or duplicate notifications would be caught.

Right now the test class resets the fake chat server both before and after each test, and it grants the chat permission. The login test signs an account in and checks that the chat fragment is added after `open()`, which builds `ServiceActivity` directly. Nothing goes through `MainIndexActivity`, even though real users get to customer service from the Weex home page. The greeting the service sends for the default tenant is never checked either. The rebroadcast test opens the chat only once and then reads `received.get(0)`. That passes just as well if the helper sends the same message twice.

I'm rewriting the login test as an end-to-end path. It signs in, sets a robot greeting on the fake server for `Constant.DEFAULT_TENANT_ID`, starts the home activity, and calls the `baseEvent` module's `openService` the way a page would. The next started activity must be `ServiceActivity`. After that, the chat fragment must be added, and `AJXApp.PREF` must end up holding the greeting under `robot_welcome`. The greeting probably arrives asynchronously, so I wait for it with `await` rather than asserting straight away. The neighbouring tests follow the same direction: the WebView test calls `openWebview` through the module, the voucher test stores the project through the storage module, and the start test goes through the launcher. Calling the activity directly would leave the home-page wiring untested.

In the rebroadcast test I open the chat, close the controller and open it again before the agent message arrives. Then I assert that exactly one intent was received. This pins down that a second open does not stack a second listener, and that the closed screen does not keep relaying messages.

I'm also dropping the `ChatServer.reset()` calls from setup and teardown. The `@Before` method then only grants the permission, so I'm renaming it `grantChat`. I still need to confirm that the shared test base resets the fake server between tests. If it doesn't, greetings and delivered messages from one test will leak into the next, and the single-broadcast check could become flaky. The teardown keeps closing the controller, so the reopen sequence leaves only one live activity for the teardown to close.